The search-query building in the search activity uses throwaway names (`s`, `q`, `qu`) for the final query string and for the two parts of a multi-word search term. This makes the code hard to follow for anyone reading or maintaining it. The variables should be renamed to say what they hold. Search behaviour must stay exactly the same.

Right now the block reads the "Querry" extra and, if the trimmed text contains a space, splits it at the first space. `q` is the text before the space and `qu` is everything from the space on, with the leading space kept. It then builds `s` as a title clause ORed with two emf.keyword clauses. Otherwise `s` is only the title clause. The anonymous AsyncTask captures `s` and passes it to `post.search_Category` when `parent` is not "Music". None of these names say what they hold, so I'm renaming them to `query`, `firstWord` and `rest`.

This is a pure rename. The string building, the debug println text and the substring bounds all stay as they are. I'm deliberately not cleaning up the repeated `extras.getString("Querry").trim()` calls or the space that stays at the front of `rest`, because removing that space would change the query that gets sent. `query` has to remain final because the inner class captures it, and its use inside doInBackground must change with it. No other reference needs a look, since these are locals. A quick check that both the single-word and multi-word searches send the same query string as before is enough.